The Result Summary screen asks the server for obtained marks with the wrong fields. It sends a session id where the exam belongs and puts the picked section's id in the ExamId slot. Remarks saved from that screen are then filed under the wrong exam. The marks request should carry the picked exam, class and section plus the subject, and saved comments should carry the picked exam's id. Without this, teachers see and annotate results for the wrong exam.

Today the test expects a GetObtainMark body of SessionId 3, ClassId 5, ExamId 51, and a comment saved with ExamId 3. Set against the fixture, that is wrong in two ways. 51 is the Class Five - Rose section, not an exam. The 3 is probably the session id leaking into the exam field. The server contract is exam, class, section, subject, so I am reshaping GetObtainMarkParam to examId, classId, sectionId, subjectId and dropping sessionId. Reordering the fields changes the JSON key order too, so the exact-string assertion has to follow it. The fragment's code that fills the param and builds AddExamCommentParam still needs a look. I want both to take the exam from the exam picker rather than from session state, so the saved comment reads ExamId 4.

The test currently drives the spinners with setSelection(1). That hides which entry is chosen, and it would silently pick a different item if the list order or a placeholder changed. I will select by the visible labels "Class Five - Rose" and "Second Terminal" instead, so the expected ids 5, 51 and 4 are clearly tied to what the user picks. The class and exam pickers sit under the marks table, so I am giving the test a tall h2000dp configuration so they are laid out and reachable. The test should pin down the exact request body and the ExamId in the saved remark.